During address decoding, one bad media item stops the whole pass. Up to 99 pending results are lost, geocoding never runs and the pass is never marked done. A single failing item should be skipped and the rest still processed. Only a missing media-location permission should end the pass.

Inside the per-item loop of DataSourceSync.decodeAddress, every exception from reading an item's location hits the same catch. The catch logs a message when the exception is an UnsupportedOperationException, then returns for every kind of exception. Results are written in batches of 100, so an early return throws away whatever has built up since the last flush. It also skips the later geocoding step and the success flag. So one unreadable file can stall address decoding on every sync. The two cases need different handling. Without the media location permission no item can be read, so returning early is right, and leaving the pass unmarked lets the next sync try again. Any other exception only concerns that one item, so I continue the loop instead of returning.

Skipping the item should probably also leave it out of cnt, which keeps the batch sizes correct. I still need to check that. Tests should check two things. First, a generic exception on one item still lets the others be written and the pass be marked. Second, an UnsupportedOperationException still ends the pass without marking it.